Several layout view ids in the app use camelCase (btBackExHistory, exRecordRecycleView, appIcon, debrisRecyclerView and others), while other ids use snake_case. The wanted outcome is one consistent snake_case style for these ids, with every lookup, binding and test still finding its view.

In the exchange-history screen, ExHistoryActivity looks up its back button and its RecyclerView by camelCase ids in two places: initView wires the back button to finish() and sets a vertical LinearLayoutManager, and the success callback fetches the list again to attach a new OrderListAdapter. Once the layout XML renames those ids, every R.id reference has to follow, or the build breaks. I use the new names bt_back_ex_history and ex_record_recycleView, keeping the exact casing of the renamed XML ids. I only rename ids here, so noRecord and the adapter logic stay as they are.

The rename runs across the project: the AddressActivity back and more buttons, the DebrisActivity checkbox, grid and image, the shared appIcon in item layouts used by ClassifyActivity and the GL layouts, and the HongBaoResult user avatar. The generated binding for this screen still keeps camelCase field names but needs the new R.id values. The Robolectric ExHistoryActivityTest has to look up the list by the new id and still find the "数据线" order row.